Several call sites in the app still wrap arguments in explicit casts that are probably redundant. In this fragment these are BaseApplication.getInstance() cast to BaseApplication and mContext cast to Context before it is passed to Glide.with. The casts add noise and lint warnings without changing behaviour. The code should read cleanly, and the version lookup, registration-ID lookup and poster loading should keep working exactly as they do now.

In the share-poster path, the fragment reads the version name and the push registration ID from BaseApplication.getInstance().getApplicationContext(), and it wraps the instance in a cast to BaseApplication. It then loads each poster URL as a bitmap through Glide.with((Context) mContext). My reading is that getInstance() probably already returns BaseApplication, since other code calls isLogin() on it with no cast, and that mContext is probably already a Context. If so, both casts are no-ops. I still need to confirm the declared types. The mContext case matters most, because Glide.with has overloads for Activity, Fragment, View and Context. If mContext were declared as something more specific, such as an Activity, dropping the cast would change which overload runs and so which lifecycle the request follows.

This is part of a wider cleanup of redundant casts. The same kind of edit is going into other classes: dip2px results, list getters, and Glide.with(mActivity). I am not restructuring any logic or adding helpers. Nothing observable should change, so a compile plus a smoke check that the posters still load into posterList is enough. A new unit test would not add much.